Table layout files that put a `subtitle` element inside a `title` do not parse correctly. The parser has no handling for it, so the title/subtitle nesting is not tracked. The parser should accept a `subtitle` nested in a table's title and carry on normally with the rest of the file.

The SAX handler for table layouts moves through named states. A `title` start tag puts it into STATE_TITLE, and the matching end tag returns it to STATE_TABLE. A `subtitle` tag that appears while in STATE_TITLE matches no start-element branch, so no state change happens for it. On its end tag, nothing handles a closing `subtitle`. I need to check how unmatched tags are treated. They may fall to an error branch, or their text may leak into title handling. Either way, the structure the format allows is not modelled.

I'll add a nested state, STATE_TITLE_SUBTITLE, entered only from STATE_TITLE when a `subtitle` opens and left back to STATE_TITLE when it closes. That way the later `</title>` still sees STATE_TITLE and returns to STATE_TABLE. Nothing is stored for the subtitle yet; table only gets addTitle. The constant must be declared alongside the other state constants. A test should parse a title containing a subtitle followed by more table elements, and confirm that the title is added and that later elements such as tableInfo still parse.